The Bible reader tests build a bare AppCompatActivity, give it AppTheme by hand, and drop a BibleReadFragment into android.R.id.content. A @Before also initialises ThemeHelper the way app startup would. So the tests never exercise the screen a user actually lands on. If the real main screen or startup wiring breaks the Bible tab, these tests still pass. I want the reader tests to open the Bible tab the way a fresh install does, through the real main screen. The tests should no longer copy startup steps by hand.

Right now opensAChapterWithItsVersesAndTurnsPages creates an ActivityController for AppCompatActivity. It sets R.style.AppTheme, calls setup, and commits a new BibleReadFragment with commitNow. A separate @Before calls ThemeHelper.getInstance().init with a DefaultThemeProvider because nothing else sets the theme up in that harness. The fragment therefore lives in a host the app never uses, and its startup is hand-copied. Those copies can drift from what the app really does.

My plan is to build MainActivity through Robolectric and run setup. Then I search its supportFragmentManager for the BibleReadFragment instance. It lives in a static helper, openBibleTab, so ReaderWordAndShareTest can reuse it instead of keeping its own AppCompatActivity scaffolding. It fails with an AssertionError if no Bible tab fragment is present. I expect this to work without the ThemeHelper @Before, because the startup path should be in place once the real app runs. I still need to confirm that is how the app initialises under Robolectric. The same cleanup then applies to ReadSearchActivityTest, VersesAdapterTest, BookProgressActivityTest and QuizScreensTest, which drives the main screen's bottom bar instead of hosting its fragment directly. I'm choosing a lookup by type over a tag or index, since the order of the main screen's fragments is not something the test should depend on.

There is one edge case. MainActivity may start other activities on its own when it launches. ReaderWordAndShareTest checks which activity gets started, so it has to drain getNextStartedActivity first. The existing polling loop on the ViewPager adapter count stays as it is, since the chapter still loads asynchronously. The test should keep pinning down that a chapter opens with its verses and that pages turn. Now that will be checked on the real main screen, which probably also implies the Bible tab is what a fresh install shows.